Two bugs in the conference presenter. Starting a conference with a null intent crashes when it should just finish quietly. Separately, the "make call failure after local cancel" case is detected by the session's online member count instead of the failure result's code, so the wrong failures are silently ignored.

When the create-conference flow starts, the presenter asks ConfUtils2.toCreateConfRequest for a request. A null request is already treated as an unusable intent, and the view just finishes. But right after that call, and before the null check, it reads intent.createCallback. A null intent therefore throws a NullPointerException instead of reaching the finish path. I'll guard that read so a null intent gives a null callback. The existing request == null check then finishes the view without notifying anyone, as the comment above it describes.

In the make-call failure handler, the branch that only logs "make call failure after local cancel, meaningless" compares session.getOnlineMemberCount() to 15487. That value is an error code, so it belongs on the result. I'll compare result.getCode() and guard for a null result. I'll also reword the comment to name the result code.

Tests should cover two things. A null intent should finish the view without crashing. A result with code 15487 should cause no dialog, hang-up or finish, while other codes, and a session that merely has that member count, should be handled normally.